Binding classes implement the shared click-listener callback under inconsistent and unclear names: _internalCallbackOnItemClick in some and handleClick in others. The reader page binding should use the same plain, readable name as the other bindings, so click handling is easier to follow and search for across the code base.

ReaderPageBinding implements ClickListener's callback as _internalCallbackOnItemClick. The method reads bookReader and acts only if it is non-null. The constructor comment says the method ignores source id 1 because the listener serves only this one callback. The name is unclear and does not match handleClick, which other bindings use. The sibling bindings (BookContentsItemBinding, ReaderPricingBinding, AudioPlayerBinding3, ReaderFragmentBinding, ReaderSettingsBinding2) are all moving to onItemClick, so I rename this override to match. That only compiles if the ClickListener interface method is renamed in the same step. That interface change is probably among the files not listed here, and I still need to check it.

The body stays as it is. I also update the constructor comment so it names onItemClick. Because the override keeps @Override, the compiler catches any binding that still uses the old name. A test should check that a click with a non-null bookReader still reaches it, and that a click with a null bookReader does nothing.